The DAO for the "TREASURE_PARAMETER_ENTITY" table extends a base class with an unclear name, and its overrides are single letters such as a, b, c and d. Reading it, nobody can tell which method binds values, reads a key, builds an entity or attaches the session, and the treasure query is just as cryptic. I want it written against greenDAO's public types and method names, like the other entity DAOs in this effort. Behaviour must stay exactly the same: same columns, same binding, same per-treasure query. It matters because people need to maintain, review and extend this DAO.

Today TreasureParameterEntityDao extends b.a.a.a_2<TreasureParameter, Long>. Its Properties are b.a.a.g instances and its constructor takes a b.a.a.b.a_2 config. The overrides tell themselves apart only by signature. a(SQLiteStatement, entity) binds. b(entity) calls super.b and then sets the DaoSession. c(Cursor, int) reads the key and d(Cursor, int) creates an entity. a(Cursor, entity, int) fills an existing entity, a(entity, long) stores the row id, and a(entity) returns the key. The treasure query gets a builder from e(). It adds a condition through TreasureId.a((Object) null) with an empty b.a.a.c.h array, builds with a(), then per call uses b(), a(0, id) and c(). The behaviour is sound. The problem is that none of these names say what they do.

The fix is to use greenDAO's own vocabulary. The class extends AbstractDao, the properties become Property, and the constructor takes DaoConfig. The overrides become bindValues, attachEntity, readKey, the two readEntity forms, updateKeyAfterInsert and getKey. The query uses queryBuilder(), where, build, forCurrentThread, setParameter and list. The method bodies stay untouched. The clearBindings call, the null checks, the missing null check on the NOT NULL TREASURE_ID column, and the setId(rowId) after insert all keep their current form. So this is a rename plus type change, not a logic change.

The sibling PhotoEntityDao suggests another approach. It extended the raw base type and kept a set of untyped Object overrides that delegated to typed methods. I don't want that here. This class is already generic over <TreasureParameter, Long>, so the typed signatures override AbstractDao directly and bridge methods would only add noise. PhotoEntityDao is dropping those bridges in the same move, so the files end up consistent. AbstractDao also has an abstract isEntityUpdateable, and the current file has no readable counterpart for it. I add it returning true, since readEntity(Cursor, entity, int) already fills existing entities.

A few details need care. The two readEntity overloads must keep their distinct parameter lists so each still matches the right base method. The where call takes varargs now, so the explicit empty condition array goes away. eq(null) is still only a placeholder. The real id comes from setParameter(0, treasureId) on the thread-local copy, so one cached query serves every treasure. The lazy initialisation stays inside synchronized (this). attachEntity must still call super first, then set the session.

Other code has to follow. The other DAOs are converted the same way. DaoSession and DaoMaster probably build these DAOs with DaoConfig and call their methods, so they need a look. I also need to confirm the greenDAO dependency provides these classes at the expected version, and that TreasureParameter's use of the DAO, for example through its session, still compiles.

Tests should check that the behaviour did not move. Insert a parameter with a null id and confirm the row id comes back as its key. Insert one with a null name or value after a non-null one through the same statement, and confirm NULL is stored. Round-trip all four columns through both readEntity forms. getKey(null) should return null. The per-treasure query should return only matching rows, give correct results when called with different ids in sequence, and work from more than one thread.